The video endpoints `getNewVideos` and `getNewVideosWithOffset` hard-code their own list of requested fields. The other post-type endpoints draw theirs from the shared definition. Videos should request the same standard fields so they stay consistent and don't drift when the shared set changes.

Right now both video calls in ApiService build their query from a literal string: fields=id,date,link,type,title.rendered,singers,artists,acf,view_count,like_count, followed by SHOW_IN_HOME. The interface already has a DEFAULT_POST_TYPES_FIELDS constant, and other post-type calls presumably use it. I'll reference it here, keeping the "&" separator and SHOW_IN_HOME, so the page, per_page, exclude and offset query parameters are untouched. The other way would be a separate video-specific constant, but that just moves the duplication, and videos don't seem to need a special field set.

The edge case is content. I still need to check what DEFAULT_POST_TYPES_FIELDS actually expands to. It should include everything the Video model reads, probably singers, artists, acf and the view/like counts. If it's missing any of those, the Video objects would quietly lose data. The constant must also not carry its own leading "?" or trailing "&", or the URL breaks. A test should pin down that the request URL for both methods contains the expected fields parameter and the show-in-home filter.